The reworked library and book details screen is shown to users whose remote-config library variant is "b", but no end-to-end test covers it. Only the old details screen is tested. That leaves the new screen's main flows unchecked: "download all", the bookmark toggle, "continue reading" from the last read chapter, "start reading" on a book nobody has opened, and sending a paid chapter to the paywall. I want Robolectric tests that drive those flows through the real navigation, so regressions in the new screen are caught before the variant reaches more users.

The existing tests open a book with the `openBook` helper. It scrolls the library until the title shows, taps it, and then waits until the current destination is `R.id.bookDetails` and the first chapter is visible. That destination id is fixed, so the helper cannot be used for the reworked details, which live at `R.id.bookDetailsV2`. I will give the helper a destination parameter that defaults to `R.id.bookDetails`. That way the existing callers stay untouched and the new tests can pass the V2 id.

Getting the app onto the reworked variant is the main difficulty. The variant comes from `TextContent.getLibraryReworkVariant()`. Rather than change any shared config for every test, I override Koin inside the test. I load a module with `override = true` that supplies a `TextContent` delegating to `EmptyTextContent` but returning "b" for the variant. The app builds the repository that reads this value at startup, so overriding `TextContent` alone probably does nothing. I also re-declare that repository's single through `UserRepositoryFactory`, so it is rebuilt against the overridden content. This happens before `openLibrary()`, so the library and the details both see "b".

Once in the reader, the tests need to know which chapter opened. I read the `readerContentParams` argument from the current back stack entry, cast it to `ReaderContentParams.ChapterParams`, and take its `pageNumber`. That checks the chapter the screen actually navigated with, rather than trusting visible text.

The first test uses "The Green House". Downloads go through background work that waits for a network, so I call `connectNetwork()` before tapping the "download all" row. Then I wait until the epub files for chapters 3011 and 3012 exist in the database data source and are non-empty. For the bookmark, I click `ivBookmark` and wait for it to become selected, not just check immediately, since the toggle round-trips through the interactor. Next I set the last read chapter to 3012 through `UpdateBookLastReadChapterInteractor` and wait for the continue-reading label. After a short 300 ms pause, probably to let the button's action settle on the new chapter, I tap it and assert the reader opened 3012 rather than the first chapter.

The second test uses "City of Rain", which has a paid chapter. For a free user the "download all" row must not appear at all. With nothing read yet, "start reading" has to fetch the first chapter, which is not on the device, and open it. So I assert the reader gets 3021 and that its epub path is now recorded. Then I pop back, wait for "Chapter 2. The key", tap it, and expect the `inAppPayments` destination instead of the reader.

These tests depend on the reworked fragment's behaviour rather than on new test machinery. The details view model's fields and dependencies are being opened up to internal, probably so the V2 fragment can share `BookDetailsViewModel`. That wiring, the V2 layout ids the tests rely on (`ivBookmark`, the strings `chapters_download_all`, `common_continue_reading` and `common_start_reading`), and the navigation graph entry for `bookDetailsV2` still need a check against the rest of the project. The tests should pin down the destination, the exact chapter ids opened, the files written, the bookmark's selected state, and the absence of "download all" for paid books.